The edit-bot-name listener and related UI code call libGDX through cryptic single-letter methods such as textField.r() and Gdx.d.b(false). These need to become the library's real, readable API names across the codebase, so the code is understandable and builds against the standard libGDX API.

In EditButtonListener.clicked, the new description is read from the dialog's text field with r() and the on-screen keyboard is hidden with Gdx.d.b(false). That call pairs with the d.b(true) in EditableInfoDialog.show. From how they are used, r() is the field's text getter and Gdx.d.b toggles keyboard visibility. So the right names are TextField.getText() and Gdx.input.setOnscreenKeyboardVisible(). The order stays the same: play the sound, store the description, updateBot, save, rename the details, hide, dismiss the keyboard, notify the tutorial.

This is only a rename, so behaviour must not change. The same mapping applies everywhere the short names appear: the name filters, the search listener, ChangeNameDialog, the XmlReader.Element getText and getChildByName calls, and the TextFieldStyle fields. NameLengthFilter3 still overrides a(...), which probably needs a look as well. A test should check that clicking saves the typed name and hides the keyboard.